The system-message screens in the app decide what to open by switching on bare integer message types such as 1020004–1020007 for property bills, 8888881 for friend requests, and 1010011 and 8888894 for bind feedback. The same numbers are copied into several activities, including MyPropertyNotifyActivity. Nothing ties them to their meaning, and a typo or a server-side renumbering would need edits in many places. The handlers should refer to message types by shared, named definitions in one place so the routing is readable and stays consistent across screens. Behaviour must not change.

In MyPropertyNotifyActivity's click handling, when the message does not go straight to the message screen, the code switches on `type`. The cases 1020004 through 1020007 fall through to shared bill handling, and a follow-up if/else chain on `unread.getType()` chooses "水费", "电费", "燃气费" or, by default, "管理费". The case 8888881 parses an AddFriendBean and either opens the accept flow or shows a message dialog. The cases 8888894 and 1010011 open BindFeedbackActivity_. Every one of these is a magic number, and the same literals are repeated in MessageGroupActivity and SystemNotifyActivity.

The provider layer is the natural home for these values. I'm using a SystemMessageConstants holder nested in SystemMessageProvider. I'm keeping it there rather than adding a private set of constants in each activity, because per-file copies would only move the duplication around. I import the nested class directly so the case labels stay short. The constants have to be compile-time static final ints, or they can't be used as switch labels. I also need to confirm that each name maps to the exact literal it replaces: TYPE_POPERTY_BILL1 to BILL4 for 1020004 to 1020007, TYPE_ADD_FRIEND for 8888881, DB_TYPE_HOST_REJECT_INVITE for 8888894, and TYPE_HOST_AGREE_INVITE for 1010011. I'm keeping the existing names, including the "POPERTY" spelling and the DB_ prefix, as they are, so the other screens that use them keep matching.

The if/else chain has to use the same constants as the case labels. Otherwise the two could drift apart, and a bill type would reach the switch but get the wrong name. The fall-through structure and the "管理费" default stay exactly as they are. Any duplicate values among the constants would stop the switch from compiling, which is a useful check in itself.

The other screens get the same substitution in the same pass. A test should check that each bill type still produces its correct name, with 1020007 producing "管理费". It should also check that 8888881 still takes the friend-request path and that both 1010011 and 8888894 still open the bind-feedback screen.